In the long-click listener for multi-item adapters, the value computed as binding position minus the header count is stored in a variable called headerLayoutCount, though it is actually the data index. That misleads readers, so the name should say what the value holds.

Right now, in MultiItemLongClickListener, when the binding adapter position is not RecyclerView.NO_POSITION, the code subtracts baseBinderAdapter.getHeaderLayoutCount() from it and stores the result in headerLayoutCount. It then calls getItemBinder for the view type and checks the data with CollectionsKt.getOrNull at that index. The comment already says the result is a data index, and the variable is only used as an index into getData(). The name describes the subtrahend, not the result, and reads like a plain header count.

I'll rename it to dataIndex. That matches the comment and matches what I'm doing in MultiItemClickListener, ItemLongClickListener and ItemClickListener, so all four listeners read the same way. Behaviour doesn't change: the arithmetic, the NO_POSITION guard, the getItemBinder call and the getOrNull check stay exactly as they are, and the empty branch keeps its comment. No test needs to change. If existing tests cover the header offset, they should keep passing unchanged.